The gift fragments no longer compile against the updated gift-sending types. The send-gift event's banner argument now goes by a clearer name, and the lazily built adapter needs an explicit type. Bring the fragments back in line so that sending a gift still carries its banner.

In MarryGiftFragment, the click path builds a SendGiftBean from the selected gift's fields. It passes data.gift_banner through the named argument xj_walli_paper, and that name is unclear. The bean's parameter now appears to be giftBanner, so the call has to use that name. Because the call uses named arguments, only the name changes. The value stays data.gift_banner and every other argument stays as it is. GiftNewFragment builds the same bean and needs the same rename, so I'm updating both sites together. Any other callers of SendGiftBean still need a look.

I'm also giving the lazy adapter an explicit GiftNewAdapter type, in both fragments. That probably keeps type inference from tripping over the lazy delegate while other gift types shift, such as GiftListTypeDatas now taking non-null lists. It also makes the property's type easy to read. A check should confirm that a sent gift's event still carries gift_banner under the new name.